The skinning and threading classes now live in renamed packages. The app-wide skin singleton is SkinManager in the skin package, and BackgroundExecutor sits in the thread package. The recovery list dialog still imports the old names and locations, so it no longer compiles. It needs to build again while keeping its themed rows.

Right now the dialog imports BackgroundExecutor from the data package, ThemeManager from the theme package, and BaseContentDialog from basedialog. In the adapter's getView it registers each row with ThemeManager.getInstance().register(view, RecoveryListDialog.this), so row colours follow the theme. The project-wide reorganisation moves the skin singleton to skin.SkinManager, BackgroundExecutor to thread, and the base dialog to music.dialog.base. Other dialogs already import BaseContentDialog from that package. The old references break this file.

I am keeping this a pure rename. The call stays register(view, RecoveryListDialog.this) on SkinManager.getInstance(), which is probably the same instance API under a new name, so I am not changing how rows get themed. PlaylistManager stays in data. One trap is that ThemeManager is now a different class in app.theme, used elsewhere as the theme provider, so this file must not keep a stale ThemeManager import. A test should confirm the file compiles and that recovery rows still change colour when the theme changes.